The message model's field names say nothing true about what the fields hold. The contact a message belongs to is stored as "sendDelay" and the group member as "size". The media file name is "caption". The starred flag is "delivered". Tests and app code that read these names are misleading and easy to get wrong. The fields should carry names that match their meaning, and every caller, including the contact-info tests, should use them.

ChatMessage keeps its columns under names that don't match their use. sendDelay holds the owning contact's id, size holds the group member id, and caption holds the stored media file name. That last one is what the tests look up under the contact's MEDIA folder. delivered is really a starred flag, and forwarded, read, played and deleted are similarly mislabelled. The ContactInfoTest code shows how confusing this gets. It calls setSendDelay(alice.getId()) to attach a message to Alice, and it waits on isDelivered() for an incoming message whose status is tracked separately. I am renaming the fields on ChatMessage: contactId, groupMemberId, mediaFile, starred, extended, downloaded, removed and selected. I am not adding translation helpers over the old names, because keeping both would leave the confusion in place.

The DAO binding has to move with the model, keeping the same column positions so stored data stays mapped. The entry constructor also has to copy the renamed entry fields. The Parcelable read and write order needs a look so it still pairs up. In this test I switch to setContactId, setMediaFile, isStarred and getMediaFile. The assertions should still pin down three things: the received image keeps its file name, it lands in bob's media folder, and the second message of the loaded list is starred. ConversationTest and other callers need the same update.